Several classes in the cast support code still use placeholder local and parameter names such as i, m, j, d, zArr, deferredValue1, build and putExtra2. Some also keep unused locals, like stray Bundle reads of MainApplication.appBundle. This makes the code hard to read and review. I want these renamed to say what they hold and the dead locals dropped, with behaviour left exactly as it is.

In DependencyProvider the constructor takes an int called i and stores it in index, which the switch in get dispatches on. Case 0 holds MainApplication.appAnalytics in a local named deferredValue1, null-checks it, and waits at most 1000 ms for it. Case 11 pulls a Method named m out of n8.c_2.C and inspects its return type to find a begin-transaction method. The default branch builds an OkHttpClient called build and wraps it in y9.b_2. I rename these to index, analytics, getThreadSession and client. The case 11 name is my reading of what the method is for, and I should confirm it against its call site. I leave the switch values, the timeout and the null checks untouched.

The sibling classes need the same treatment. MediaLoadCallback's j is really a success flag, and CastStreamController's d is the cast volume. The Bundle locals copied from MainApplication.appBundle are never used, so removing them lets me drop the Bundle and MainApplication imports where nothing else needs them. I have to check that each import really becomes unused before I remove it. I rename rather than restructure because any logic change would be harder to review. Since only local names change and unused locals are dropped, the compiled behaviour should stay the same. A test should show that each DependencyProvider index still returns the same kind of object, and that the broadcast intents keep the same actions and extras.